The account type passed when building a GameAccount is a bare 0 or 1 at every login and bind call site. A reader cannot tell that 1 means a regular or third-party account and 0 a quick-registration one. I want those call sites to say which kind they mean, so the type cannot be confused or mistyped.

In the Google login success path, GoogleLoginActivity builds a GameAccount with a literal 1, an empty password string and the user's token, then saves it through GameUtils.saveAccountInfo. The same literal appears in the Facebook login and in both bind activities. UserManager uses 1 with an empty string for normal logins and 0 with null for quick registration, and a comment there explains the pairing. The meaning of the number lives only in that comment and in whatever GameAccount or the saving code does with it.

I plan to give the two values names on GameAccount itself, COMMON for 1 and QUICK for 0, and use them at every call site. An enum would mean changing the constructor and the stored form, and that reaches further than I want. The constants must keep exactly the values 1 and 0 so already-saved accounts read back the same. A test should check that a Google login still saves an account whose type equals the old value 1.